In the BMI screen, some local variable names say little about what they hold. The parsed title response is called `object`, and the sex value taken from the radio buttons is called `sex1`, which is easy to confuse with the sex field. Rename them so they describe their contents, to match naming cleanups in other activities. Behaviour must not change.

In the BMI activity, `onMessageRequest` parses the result into a `BMINameBean` held in a variable named `object`. If it is non-null and `getBqCall()` is not empty, the toolbar shows "BMI - " plus that value. Otherwise it shows "BMI". In `submitBMI`, a local `sex1` starts at -1, becomes 1 if `rbBoy` is checked and 0 if `rbGirl` is checked, and is sent as a string to `ADD_HISTORY_BMI`. `object` is generic to the point of meaning nothing. `sex1` suggests a second copy of the sex field, but the comment says the value comes from the buttons at submit time, not from that field. I'll rename them to `bmiNameBean` and `checkedSex`, the second because that name states where the value comes from.

This is a pure rename, so nothing else moves. The -1 default still goes out as "-1" when neither button is checked. The order of the two checks stays, so `rbGirl` still wins if both were somehow checked. The null and empty title fallback is untouched. The surrounding comments already describe the behaviour, so they stay as they are. Both variables are local, so no other code needs to change. A test would only need to confirm that the toolbar title and the submitted sex string match what they were before for each button state.